The symbol overview fragment no longer fits the APIs it depends on. The skeleton builder, the overview presenter and the header view's calendar listener have all changed, so the fragment's calls no longer line up with them. The fragment should keep its current behaviour against the current APIs: a single non-shimmering headline skeleton, article and signal loads on refresh, and listener cleanup on destroy.

Right now getSkeleton chains q(false), o(false), m(1) and p(R.layout.social_skeleton_headline) on the Skeleton.bind builder. These single-letter names are unclear. The builder now offers shimmer, frozen, count and load, and I map them in that order with the same arguments: shimmer off, not frozen, one item, the headline layout. The search result fragment's skeleton is being moved to load/shimmer/show in the same way. On refresh, the presenter calls become reqData(title) and reqSignalData. The signal call has to stay a named argument, now stdSymbol = title, because the comment says the first parameter keeps its default. Passing it positionally would fill the wrong slot.

In onDestroy I still remove the "addOrDeleteCalendarEvent" listener, but I identify it with SymbolOverviewHeaderView.getTag() instead of the calendarCollectionChangeListener field. I still need to check that the header view registers under that same tag. If it doesn't, the removal silently does nothing and the listener outlives the fragment. A test should check three things: the skeleton shows one headline item without shimmer, refresh issues both requests with the current title, and after destroy the calendar event no longer reaches the header.